The close-appeal screen is built against types that no longer line up with the rest of the app. Its view interface, its reason adapter and the presenter field it writes the selected appeal into are out of step with the shared MVP and list components other screens use. Its list layout manager is also created without a context. The screen should use the common view contract and the shared adapter, and hand the appeal card to the presenter under the field the presenter actually exposes. The screen should then compile and show its reason list as before.

Right now CloseAppealActivity implements CloseAppealView and keeps a ReasonAdapter in its reasonAdapter field. In setup it builds a LinearLayoutManager from only an orientation of 1 and false for reversed, with no context. After checking that the presenter is initialized, it assigns the incoming AppealCardModel to closeAppealPresenter.appeal and calls updateReasons with reasonItems. The presenter's field for the card is named appealCard, so the assignment to appeal is wrong. A RecyclerView LinearLayoutManager also needs a Context, so the layout manager should be built with this as its first argument.

I will have the activity implement the common MvpView from app.ui.inject, the same contract RatingDialogFragment already implements. I will also type the adapter field and the local adapter variable as VisitsAdapter. The other option is to keep the screen-specific CloseAppealView and ReasonAdapter and rename members inside them. That would keep two parallel contracts alive, and the presenter likely only needs the base view contract. I still need to confirm that CloseAppealPresenter's attachView accepts an MvpView, and that the activity does not override any callback that only existed on CloseAppealView, such as enabling the close button. If it does, that callback has to stay reachable. I also need to check that VisitsAdapter can render AppealCloseReasonItem entries and take the ItemClickHandler callback. ItemClickHandler now reads its presenter from the receiver field.

Edge cases: the null-adapter branch stays as the defensive path. updateReasons still runs only when an appeal is passed, and it now runs after appealCard is set. A test should open the screen with an appeal card and check three things. The list is vertical and not reversed, the presenter holds the card in appealCard, and the reasons list is populated with the close button still disabled until the presenter enables it.